Encoding a CmAddOS2DesktopObjectsContainer changes the container itself. Each encode leaves an extra generated CmAddOS2DesktopFolder command in its command list, so encoding the same object twice produces two of them. Decoding is meant to strip every generated folder command, but when several are present in a row some survive. Encoding should leave the object unchanged, and decoding should remove every generated folder command.

Right now encodeObject builds a new CmAddOS2DesktopFolder. When getCreateRelatedCommand() is true and BasicObject.DUPLICATE is false, it inserts that command at index 0 of commandList and calls super.encodeObject. It never takes the command back out, so the live object keeps a command that exists only for serialization. The fix is to encode the parent inside a try and remove newCmd in a finally, so the list is restored even if the parent's encoding throws. I could have copied the vector and encoded the copy, but the parent encodes commandList directly, so restoring the list in place is the smallest change. The existing comment says the insert is not undone, and it needs rewording.

On decode, the loop enumerates commandList and calls removeElement while the enumeration is still running. That shifts the elements down and skips the one after each removal, so two adjacent folder commands leave one behind. Restarting the enumeration after every removal fixes this. It is quadratic in theory, but the lists are small. A test should encode one object twice and check its command list is the same afterwards. It should also decode a list containing consecutive CmAddOS2DesktopFolder entries and check that none remain.